The relate selector helper is a process-wide singleton, and it keeps the Context and list dialog it was created with. Whichever activity first asks for the helper is stored in a static instance, so that activity and its dialog can stay in memory after it closes. The context handling is also muddled: getInstance takes a context it should not need to keep, and showRelateDialog swaps the stored context in and then nulls it out. The helper should keep no activity alive, and each relate dialog should still appear on the caller's context.

Today the private constructor stores the Context and builds an IFBIListDialog on it, and getInstance uses the first caller's context to create the static helper. showRelateDialog compares the passed context to the stored one with IFComparatorUtils.equals. If they differ, it replaces both fields. After dialog.show() it sets both fields to null. So a leak happens between the first getInstance and the first showRelateDialog, and whenever a show never reaches the end. There is also a hidden oddity: after the first show the fields are null, so every later call rebuilds the dialog anyway. The caching buys nothing.

I could patch the existing fields more carefully, for example by holding them through weak references. That keeps state nobody needs. The simpler fix is to drop the context and dialog fields completely. The constructor takes no arguments, and showRelateDialog builds a local IFBIListDialog on the context it receives, which is the behaviour it already had in practice. The clearing at the end goes away, and so does the IFComparatorUtils import, which was only used for that comparison. getInstance keeps its Context parameter so that callers do not break, though it now ignores it. I rewrite its doc comment to say that the helper holds no context.

A test should check that showRelateDialog called twice with two different contexts puts each dialog on its own context. It should also check that, after the first activity is gone, the singleton holds no reference to it. The title, the list contents and the listener wiring should stay as they are.